The comments beside the mute flag in the car air-control classes say that each class's own volume handler or action (4, 2) reads Utils.bMute. That is no longer where it is read, so the comments mislead anyone tracing mute and volume timing. They should name the real reader.

In the U_MUTE action of this Haval H9 class, Utils.bMute is set from params[0] before the params check and the view checks. The comment says this is so the (4, 2) handler sees the new mute state. The related edits in the other car classes say CarPx3 is what reads the flag for volume reports, and two say that it is CarPx3 that delays those reports by 200 ms while muted. So the comment here points at the wrong consumer. The code is right and only the wording needs to change.

I'll keep the reason for the ordering, which is that the flag is written even when no bar exists, and name CarPx3 as the reader of (4, 2) reports. The same rewording goes into every car class that carries this comment, including ones not listed here, so they stay consistent. No behaviour changes, so there is nothing for a test to pin down. I should still check that CarPx3 really does read Utils.bMute for (4, 2).